The push tests wipe out any "wpush.server" system property the run was started with. When a test finishes, the property is simply cleared, so a run configured to point at a particular push server loses that setting for every later test. Tests should leave the run's settings as they found them.

Today PushTestBase's stopServer clears the prefs, closes the WPushServer and then calls System.clearProperty("wpush.server") no matter what was there before. The tests set that property so the SDK talks to their local server. PushUtils says the SDK falls back to ONLINE_SERVER when the property names none. So if the run itself supplied a value, the first test's teardown erases it and later code quietly goes elsewhere. The fix is to remember the property's value before the test touches it and restore it at teardown: clear it only when it was originally null, otherwise set it back. In this class that is a final instance field read at construction, which comes before any per-test setup runs. WmdaTest has the same problem with "wmda.server" at class level, so it gets the same save-and-restore there, kept in a static field.

A test should check both cases. When the run has no "wpush.server" value, it must still be absent after stopServer. When the run has one, that exact value must be back after stopServer, even though the test overwrote it with its local server's address in between. Other tests that set system properties probably deserve the same look.